The summary list adapter does not work with the base list adapter. Its override is named createViewHolder, but BindingListAdapter probably expects a different method name, so the override does not line up with the base contract. The adapter should again plug into the base class properly, so summary items get their view holders built and the list can render.

SummaryItemAdapter extends BindingListAdapter<BillItem> and overrides createViewHolder(LayoutInflater, ViewGroup). It checks both parameters for null, inflates R.layout.oxn into parent without attaching it, and returns a SummaryHolder. Related classes are being renamed alongside it: ItemViewHolderFactory now overrides createViewHolder(View) on BaseClickableAdapter, and RewardFragment's override becomes createBinding2. So I infer that BindingListAdapter's abstract inflater-and-parent factory is now called onCreateViewHolder. I need to confirm that against the base class before relying on it. If it holds, the @Override annotation on the current name would not compile.

The fix is only to rename the method to onCreateViewHolder. The signature, the SummaryHolder return type, the null checks and the inflate call stay exactly as they are. I prefer this to keeping the old name as an extra method, because an unused duplicate would hide the mismatch. I still need to check other subclasses of BindingListAdapter and any callers that use createViewHolder by name. A test should bind a BillItem list and assert that each row comes from a SummaryHolder built by the base adapter.